The user home page model passes a bare 130030 to filterErrorCode when it requests /api/user/information. A bare number doesn't say what the error means, and the same codes show up elsewhere. The code should be named in one shared place so readers know it means "no access to this home page" and it stays the same everywhere.

Right now UserHomePagerV2Model builds the /api/user/information request with filterErrorCode(130030). The comment above it only says that the code is passed through and that the call uses no loading UI. Nothing says what 130030 means. Other presenters in the user home area match their own raw codes the same way, such as 140030 and 140031 for room singing limits. So the meaning of each code lives in people's heads and gets copied wherever it is used. I'll reference a named constant from the shared ErrorCodeConfig, USER_HOME_PAGE_NO_ACCESS, in place of the literal. That keeps each code defined once and lets the call read as intent. A local private constant in the model would be shorter, but other files need the same codes, and a shared config is where they belong.

Behaviour must stay exactly the same. The constant has to equal 130030, and it has to be an Int compile-time const. That matters less for the when branches elsewhere, since Kotlin when branches accept any expression and match by equality the same way the literals did. There is no logic change, so a test only needs to pin that the constant's value is still 130030. I'll also need to add the ErrorCodeConfig import. Comments that mention the raw number, like the one above this call, probably need a look.